The course-list screen casts every findViewById result by hand: each crs_10 through crs_17 lookup is cast to Button, and the ad banner lookup is cast to AdView. These casts are redundant now that findViewById is generic and infers the type from the field being assigned. They add noise, trigger IDE "redundant cast" warnings, and make this screen read differently from the other course screen, which gets the same cleanup. The lookups should read cleanly without the casts. The screen's behaviour must stay the same: same views found, same click handling, same ad loading.

In onCreate, this activity calls setContentView(R.layout.activity_cours_2). It then looks up the buttons crs_10 through crs_17 with an explicit (Button) cast on each. Each button gets an OnClickListener that builds an Intent and calls startActivity. Last, it looks up mAdView with an (AdView) cast, builds a default AdRequest and calls loadAd. The casts come from a time when findViewById returned a plain View. With the generic signature the type parameter is inferred from the field type, so the casts add nothing.

The fix is to drop each cast and let inference do the work. I could also switch to view binding, which the code structure invites. That would mean enabling a build feature and touching the layout-access pattern across activities, which is far more than removing warnings, so I leave it out of this change. The same cleanup is being done in cours_1 so the two course screens stay consistent.

Behaviour does not change. The inferred cast happens at the same place, so a wrong view type in the layout still fails at assignment. A missing id still returns null, and the following setOnClickListener or loadAd call still throws NullPointerException. The existing comments about that ordering and about the adView id stay accurate. One thing needs a check: inference only works if the fields are declared as Button and AdView rather than View. The field declarations sit above onCreate, so I should confirm them. If any field is a View, dropping the cast still compiles but changes nothing meaningful. I also need to confirm the compile SDK and support library give the generic findViewById. That is probably true, since cours_1 relies on it too.

Nothing else in the file needs to change. The listener bodies and intents stay as they are. For testing, a simple instrumentation or Robolectric check is enough. It should launch the activity, confirm each crs_1x button is non-null and clicking it starts the expected activity, and confirm the AdView is found without a ClassCastException. Mostly the test should pin down that the cleanup left the wiring unchanged, since the view types are only checked when the activity runs.